Code that reads a store handle's `database` or `tableName` (and sometimes `context`) has to cast each one to `SQLiteDatabase`, `String` or `Context` at every use. These casts are noise and hide type mistakes from the compiler. The fields should carry their real types so callers use them directly.

In `MessagingTask`, the song-deletion loop takes `favoriteStore.database` and casts it to `SQLiteDatabase`. It then casts `favoriteStore.tableName` to `String` before calling `delete`. The same pattern repeats in the bookmark, playlist, contents and non-update deletes and updates, and in the `readableDb(...).query(...)` calls that cast `context`. The likely cause is that the handle type (`DatabaseHandle`, with `ContentStore` extending it) declares these fields with a looser type than they really hold. That forces a cast at each use and lets a wrong assignment go unnoticed until a runtime `ClassCastException`.

The fix belongs on the handle: declare the fields as `SQLiteDatabase`, `String` and `Context`. A typed accessor or a helper that wraps the cast would still keep the loose field underneath. Once the fields are typed, every cast becomes redundant and can go, here and across the other callers. The transaction logic stays exactly as it is, including the swallowed exceptions and the one transaction per song. I still need to check that every place assigning these fields already supplies the right type. A test only needs to show that the deletes and queries still hit the same table with the same selection.